The `run()` method of `DispatchTask` carries noise that makes it harder to read and review. It has redundant casts to `Executor`, `CancelListener` and `AtomicReference`, and a local flag that is always true but is folded into state checks as `cond ? false : allowed`. It reads a static marker into a local that is never used, and it keeps imports that exist only for those casts. I want this tidied so each check states its invariant directly and each call passes its arguments plainly. Behaviour must stay exactly the same, since this dispatcher backs task listeners, the serial executor and native-library release.

Today `run()` starts by declaring `boolean allowed = true` and never assigns it again. It is used in two state checks, as `remaining < 0 ? false : allowed` in the `TranslateJni` release case and as `getAndSet(...) != null ? false : allowed` in the `SerialExecutor` case. Because `allowed` is always true, these reduce to `remaining >= 0` and `getAndSet(Thread.currentThread()) == null`. I'll write them that way and drop the flag. The invariants become readable: the user count must not go negative, and only one thread may hold the executor at a time.

The `SerialExecutor` case also casts `executor.runningThread` to a raw `AtomicReference` on every access and casts the result of `getAndSet` to `Thread`. This probably needs a look at how `runningThread` is declared. If it is already a typed `AtomicReference<Thread>`, the casts do nothing, and the raw cast actually loses type checking. Removing them lets `getAndSet` and `set(null)` compile against the real field type. The try/catch keeps its current form. On failure it still clears `runningThread`, calls `scheduleNext()`, attaches any cleanup failure to the task's throwable, and rethrows. On success it still clears the field and schedules the next task.

In the two places that build a cancel `TaskListener`, the code casts `ExecutorHolder.IMMEDIATE` to `Executor` and `listener` to `CancelListener`. `DirectExecutor` is presumably an `Executor` and the listener presumably implements `CancelListener`, since the same object is already passed to `addSuccessListener` and `addFailureListener`. If so, the casts are redundant. One thing I have to check is whether `TaskListener` has overloaded constructors that the casts were choosing between. If another overload takes a different listener interface that `listener` also implements, dropping the cast could make the call ambiguous or select the wrong constructor. I'll confirm `TaskListener`'s constructors before relying on plain arguments.

The `JobInfoSchedulerService` case reads `JobInfoSchedulerService.a` into `marker` and never uses it. Reading a static field can trigger class initialization, but the line before it already casts `target` to that class, so the class is loaded by then. Dropping the read should not change behaviour. After these edits the imports for `CancelListener`, `Executor` and `AtomicReference` are unused in this file, so they go too. Other files change alongside this one, and I should make sure nothing there relied on these casts or on `a` being read here.

This is a pure refactor, so tests should pin existing behaviour rather than anything new. The useful cases are these. Releasing `TranslateJni` when the user count drops to zero calls `release()` and clears `loaded`. Decrementing below zero still fails the state check. A `SerialExecutor` task that throws still clears `runningThread` and schedules the next task. Re-entering while another thread holds the executor still trips the check. And a cancel listener registered on `nextTask` still fires on cancellation.